The bitmap helpers that draw text set the paint colour with the bare integer -1. That works as white, but readers must know that -1 is 0xFFFFFFFF to see it. The colour should be named plainly so the text-drawing code states its intent. How it renders should not change.

In BitmapUtils two text-drawing paths call paint.setColor(-1). One splits text on newlines and applies an optional textSize. The other draws a label centred under an icon at textX. As a packed ARGB int, -1 is opaque white, so the behaviour is right, but the literal hides that. ZebraUtils does the same with textPaint.setColor(-1). The clearest fix is Color.WHITE from android.graphics, which is the same constant value. I prefer it to a local field or a hex literal like 0xFFFFFFFF because every Android reader already knows it, and it needs only one import per file.

Since Color.WHITE equals -1, the pixels do not change, and the edge cases are the same as before. I also need to add the Color import in both files and check the other drawing helpers for similar bare -1 colours. Any test only has to show that drawn text pixels stay opaque white.